The player's recommendation panel, and the overlay code near it, still cast values that come out of typed collections, such as recommend items and episode or clarity entry fields. These casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In RecommendPanel, both the item-click handler and buildVideoItem pull a RecommendItem out of adapter.items by position and cast it explicitly to RecommendItem. The cast is probably left over from before adapter.items was declared with a generic element type. If the list is a typed list of RecommendItem, the cast does nothing except add clutter, and it hides the fact that the compiler already checks the type. The fix is just to drop the cast. Nothing else in these methods changes: the click handler still indexes items directly by position and branches on getDemandType() == 17, and buildVideoItem inflates the same layout with the same padding.

The same cleanup applies in PlayerOverlay. Episode entries' "name" and clarity entries' "url" are read through get(), and I am dropping the String casts there. Those casts can only go if the entry types really return String, so I need to confirm the generic declarations. Otherwise compilation fails. Nothing needs a new test. A build that compiles, plus the existing tests, is enough.